The test helper that tells Robolectric about a song file also forces every media player created afterwards into a zero-length player that errors when started. That hides how the music player itself copes with missing or unreadable files. Tests should declare such failures per file.

Today tellThePhone, besides registering each song's length and tags, installs a ShadowMediaPlayer create listener. The listener switches every new shadow to EMULATE invalid-state behaviour and uses ReflectionHelpers to write a zero-length MediaInfo into the private "mediaInfo" field. The listener is set through a static setter, so it probably applies to every player made after the call, not just the one for this song. It also depends on a private shadow field by name. The effect is that a player which opened nothing still looks usable to the component, and the stub decides what a failure looks like.

The component now handles failure itself. It releases the metadata retriever, checks in onPostExecute whether the stream was really prepared, and stops the player when it was not. So I drop the listener, the reflection import and the sentence in the doc comment about a player that opened nothing. Failures are now declared per data source with ShadowMediaPlayer.addException, which is the shadow's own mechanism. Tests should pin down what the user sees. For a missing file after a playing song, that is the file's name as title, the play icon, "0:00" on both time labels and no media player. An offline stream should end with the play button visible showing play.png and no player left.